When a switch key bound to a related smart device is pressed, the device is driven to the opposite of the key's own open state rather than the device's real state. When the two get out of sync, the press sends the wrong command. Pressing should toggle the device from its actual state.

Today both branches call openOrCloseSmart with deviceControlBean and !open. One branch is the dummy-button case, where devices.category is forced to "switch_dummy_button". The other is the controllable related device, decided through DeviceUtils.getDeviceSetting. The comment says the caller passes the key's current state as open, so the negation is taken as the requested state. That only holds while the key and the related device agree. If the device was changed elsewhere, or the key's state is stale, the press repeats the device's current state instead of toggling it.

I'll route both branches through openOrCloseSmartDevice, which takes only the device. It should probably work out the target from that device's own state, so deviceControlBean and open no longer feed the decision here. The comment above the dummy-button call then no longer describes what happens and needs rewording or removal. The "不可控制" path stays as it is. I still need to check that the new helper reads fresh device state for dummy buttons as well as real devices. A test should press a key whose state disagrees with its device and confirm the device flips. It should also confirm a non-controllable device sends nothing.